The Volley error handlers and onResume carry dead locals: a formatted "VOLLEY ERROR" string that is never used, a NetworkResponse pulled from the error and then ignored, and an unused Bundle of arguments. They trigger lint warnings and add noise. Clean them out without changing any behaviour.

In WalpCategoriesFragment, onErrorResponse builds a "VOLLEY ERROR: %s" string and stores it in message, which nothing reads. Inside the null check it also assigns error.networkResponse to a local that nothing reads. onResume fetches getArguments() into extras and then never touches it. None of these calls has a side effect worth keeping, so removing them leaves the rest in place: isServerResponse reset to 0, printStackTrace, stopping the refresh spinner, and the empty-adapter reload in onResume. Once the local goes, the NetworkResponse import is unused and should go as well.

The same pattern appears across the other fragments, the activities and ErrorListener, so I am cleaning all of them in one pass instead of wiring the status code into logging. Logging would be a change in behaviour, and it is not what I am after here. The null check on error has to stay so printStackTrace is still guarded. There is no new behaviour to test; the project should compile without unused-import warnings, and the error UI paths should behave exactly as before.